When the search bar is cleared as a search hit is opened, the unified search view is torn down, but a search still fires about 200 ms later against a binding that no longer exists. Once the view is destroyed, search work tied to it should stop, so leaving the screen can no longer hit a dead view.

The fragment starts its streams in onViewCreated, for example the search-bar text feeding the view model's coursesAndUnitsTask and filesTask, plus the recent-search tasks. Its own subscriptions end with the view, but the tasks' subscriptions live in each task's compositeDisposable and outlive it. If the bar empties while a hit opens, the debounced query still fires about 200 ms later, and the result handling touches the binding, which is gone by then. Since the triggers belong to this view, the tasks' subscriptions have to end with it too.

In onDestroyView, before calling super, I dispose every task's compositeDisposable for coursesAndUnitsTask, filesTask, deleteRecentSearchTask, deleteAllRecentSearchesTask and recentSearchesTask. The cast to qq.a_2 and the call to d() have unclear names. I still need to confirm that d() clears the disposable, so it can be reused when onViewCreated runs again on return from the back stack, rather than disposing it for good. A test should clear the bar, destroy the view within the debounce window, and check that no search runs and nothing crashes. It should also check that search works again after the view is recreated.